The chat room data binding classes look up their view IDs through a holder class called ResourceIds instead of the resource class the Android build generates. Those IDs have to be the same values the layout inflater assigns. If they differ, mapBindings cannot place views into the right slots and the binding fields may stay null. These binding classes should resolve every view ID from the SDK's generated R class, so that they always match the compiled layouts.

Right now ChatRoomBinding2 fills its static sViewsWithIds table with ResourceIds.scrollView, ResourceIds.rlContent and so on. It uses slots 1 through 12, and slot 0 is kept for the root, which makes the 13 slots the comment mentions. ResourceIds is a separate constants class. Nothing ties it to the IDs aapt writes for the layouts, so any drift makes lookups miss. The framework's own binding code keys these tables on R.id values. The fix is to import zalroria.ikara.ikarasdk.R and key each entry on R.id.<name>. I could keep ResourceIds and try to keep it in sync by hand, but that is exactly the kind of drift that breaks things. The generated class is the one source that stays correct on its own.

I change only the key in each entry. The slot numbers and their order stay as they are, so the 13-slot count and the field assignments in the constructor still hold. The sibling bindings get the same swap: ChatRoomBinding3, ChatRoomBinding, FragmentTalkRoomBindingImpl and SelvozaTalkRoomBindingImpl. ChatRoomBinding3 and ChatRoomBinding also have their superclass changed, to FragmentChatRoomNewBinding and TalkRoomFragmentBinding. Those parents and their constructors probably need a look so the field lists line up. After that I should search the project for other users of ResourceIds before deciding whether to drop it. Every name, such as backgroundRoomKara, lnMainUserLive and commentBoxView, has to exist as an android:id in the SDK layouts, or compilation fails.

A test should inflate the chat room layout, bind it through ChatRoomBinding2, and check that every mapped view field is non-null and is the view carrying the matching R.id.